The per-user database helper is still called DatabaseHelper2. The name says nothing about what the class holds, and the "2" suffix invites confusion with some other helper. Every caller that reads or writes profile extended info, daily-life items, buddy extras or notifications goes through this name. The class should go by UserDatabase everywhere it is referenced, so readers can tell it is the user-scoped store. The profile settings view and the other call sites need to compile against the new name. Their behaviour, including which records they read and write and when, must not change.

In this settings profile view, DatabaseHelper2 is imported from com.veltenex.orm.main and used through getInstance() in four places. refreshProfile-related code reads the latest daily-life item with dailyLifeItemDao.getLatestItem(userId), but only when the user is the logged-in one, and hides buzzContainer when that returns null. Two other spots read userExtendedInfoDao.getByUserId(userId), one to fill in the extended profile fields and one to load defaults along with the session user info. A fourth lookup by the same method compares the stored record against the freshly built extraInfo, and a missing record counts as a change there. None of this logic needs to move. Only the class being addressed changes.

The need is purely about naming. A class called "helper 2" gives no hint that it is the user-scoped database, and the suffix suggests a second implementation that may or may not exist. I could leave the class in place and add a thin alias class, or keep DatabaseHelper2 as a deprecated subclass. A clean rename is simpler and leaves no second entry point for people to reach for. So I rename the class and update every import and call site in the same change.

That means touching more than this view. BBUserProfileView, BuzzItemLoadTask, FieldSaveCallback, NeighboursBuzzHandler, PublicAccountBuzzHandler and DailyLifeManager all call getInstance() and reach into DAO fields such as extraBuddyInfoDao, dailyLifeDao, itemDao and notificationDao. One uses the fully qualified name rather than an import, so a search on the simple name has to catch those too. Other users probably exist, and a project-wide search for DatabaseHelper2 still needs a look, including any non-Java references such as configuration or reflection strings. The DAO field names stay as they are, so the call shapes don't change.

Because behaviour is meant to be identical, the main check is that the build succeeds with no remaining references to the old name. A useful test would load the profile for the current user with and without a stored daily-life item and confirm buzzContainer visibility follows that. It should also confirm that the extended-info lookups through UserDatabase return the same records as before.